The add-image screen cannot work with ImageModel as it stands. The screen shows either the attachment's picture or a picker, depending on whether a file is set. ImageModel has no observable way to say a picture exists, and a freshly created model has a null file name, which breaks that check. Attachment lists also cannot find the same attachment again by its identity. The model should support all three.

Today ImageModel extends BaseObservable, but none of its setters notify anything, and imageName starts out null. The add-image screen binds the model on both the new and the edit path. On every init it computes whether a picture exists from imageName.isEmpty(), so a blank model would throw there. I am giving imageName a default of "" so a new attachment reads as "no picture yet". I am also adding an imageFound property with a @Bindable getter whose setter calls notifyPropertyChanged(BR.imageFound), so the layout swaps between the picture and the picker without a manual refresh. setImageName also notifies BR.imageName. That probably needs a @Bindable getter for imageName, or a layout expression that uses it, for the BR field to exist. I still need to check that. A name set straight through the public field does not notify, so callers should go through the setter.

Lists need to find an attachment again, so I am making equals and hashCode compare imageId only, matching what PaymentModel gets for paymentId. Two new, unsaved models with null ids will compare equal, and anything relying on identity should be checked. Parcel read and write order stays as it is, and imageFound is derived on init, not persisted. A test should cover three things: a new model reports an empty name without throwing, setImageFound notifies, and equality follows imageId.